The air-quality widget provider no longer builds: it still refers to an old host interface and an old container accessor that the app's shared dependency container no longer provides. It should look up its profile preferences the same way the mosquito widget does, so both widgets build and read preferences from the same container.

Today the lazy profilePreferences delegate checks whether the host is a ScopedHost and, if so, uses its scope. Otherwise it falls back to host.getContainer().registry.rootScope and resolves ProfilePreferences from there. The shared container file now maps everything onto Koin. LocationHost is a KoinComponent whose accessor is config(), the scoped host is the alias ScopedLocationHost, and registry, scope and probably resolve are extension members that must be imported. So the old names no longer resolve. The fix is to switch to ScopedLocationHost and host.config().registry.rootScope and import those extensions. That matches the form MosquitoWidgetProvider now uses.

I keep the existing branch logic. A host with its own scope still uses it, and this provider, which is probably not a scope component, still falls to the root scope. I still need to check whether this class overrides getContainer() anywhere; if it does, that override should become config(). A test should confirm that ProfilePreferences resolves from the root scope in onReceive once the container is started.